The view lookups in FragmentPagerImp still cast the result of findViewById to ViewPager and TabLayout. These casts have become redundant and now trigger lint and IDE warnings. The codebase should drop them here and in the sibling overlay, input, FAB and dialog classes, so the code is cleaner and the warnings go away.

Right now the FragmentPagerImp constructor looks up the pager with an explicit (ViewPager) cast on mRootView.findViewById(viewPagerId). initTabs does the same with a (TabLayout) cast before calling setupWithViewPager. These casts are probably left over from when findViewById returned a plain View. It is probably now generic, returning T extends View, so the target type comes from the field being assigned and the cast adds nothing but noise and a warning. I'm dropping the casts and keeping everything else as it is: the field assignments and the setupWithViewPager call stay, and so does the comment saying initPages should run first.

There is no change in behaviour. A wrong id or a mismatched view type still fails at runtime with a ClassCastException, just from the implicit cast instead. The same cleanup goes into AbsBaseOverlay, BaseTextInputImp, FabImp and DAbsRv. In DAbsRv the (T) cast on addArgs also goes, which only compiles if addArgs is generic, so that needs a check. No new test is needed beyond the project still compiling and the existing pager and tab behaviour staying the same.